The photo album editing screen broadcasts its "photo deleted" and "album edited" events as bare numbers, 115 and 103. Other screens do the same with their own codes. Readers cannot tell what each number means. Nothing ties a sender's number to the receivers that filter on it, so a typo or reuse goes unnoticed. The codes should be named and shared, with the values that receivers rely on kept the same.

Today MineEditPhotoAlbumFragment builds an EventBusEvent with a literal int in two places. It sends 115 right after a successful delete has removed the local photo entry. It sends 103 after an edit succeeds, and only when the response has status, non-null data and non-empty imageIDs. The receivers probably filter on the same literals somewhere else, and that is where drift can happen. My plan is to point both sends at named constants in the shared EventBusConfig class from yyhj_lib: DELETE_PHOTO_ALBUM and EDIT_PHOTO_ALBUM. The same pass covers the mall, MBTI, recharge, bottle and payment screens. I prefer named constants in one config over a local constant in each file, because senders and listeners then read from a single place. I also keep int codes rather than moving to typed event classes. That keeps the change small and leaves existing subscriber signatures alone.

The key requirement is that each constant holds exactly the old number, 115 and 103. Otherwise receivers that still compare against literals would quietly stop reacting. I need to check the receivers for these two codes, and ideally switch them to the constants as well. The conditions around each send and the order relative to removeLocalPhotoAt stay as they are. A test should assert the constant values and that a successful delete and a successful edit each post one event with the expected code.